On the sales rank panel, when the rank list is empty the first-place slot keeps whatever it showed before: an old avatar, name and score. Tapping it can still open someone's user page. It should show the default avatar, "暂无" and "月积分：-", and do nothing when tapped.

Right now the binder fills slot one (avatar, name, index and a click listener that opens the user page through BridgeWebViewActivity) only when rankData.list has an entry for first place. There is no else branch for it. The holder comes from an ItemViewBinder, so its views are probably reused, and binding an empty RankData leaves the earlier user's data and listener in place. The second-place block likely already resets its slot when it has no entry. I still need to check that, and I want slot one to match it rather than invent different defaults.

In the empty case I load R.drawable.my_avatar_default through ImageLoader2 as both the resource and the placeholder, using centerCrop and noTransform. I set the name to "暂无" and the index to "月积分：-", and I pass null to setOnClickListener on getSaleLayout1. Clearing the listener matters as much as the text, because a stale one would open a wrong uuid. CollectionUtils.size probably treats a null list as empty, so a null list takes the same path. A test should bind a holder with data, then bind it with an empty list, and check the default texts and that the layout has no click listener.